In createNotification, the local variable that holds the PendingIntent passed to setContentIntent is misspelled "activityInent". Its name is also easy to confuse with the Intent named activityIntent just above it. It should get a clear, correctly spelled name so the code reads well and is easier to maintain.

createNotification builds an Intent called activityIntent and sets NEW_TASK and CLEAR_TASK flags on it. It then wraps it with PendingIntent.getActivity using request code 1 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, stores the result in a local named activityInent, and hands that to setContentIntent. The name has a typo and differs from the Intent's name by only one letter, so a reader can easily pass the wrong one. I could fix only the typo, but that would make it "activityIntent" and clash with the existing variable. So I name it contentIntent, after the builder slot it fills.

The variable is local to the function and used once, so renaming it does not change behaviour. The flags, request code, priority, setOngoing(true) and the built notification stay exactly the same. I don't expect any other file to need a change for this. No test has anything new to pin down, since the output is identical and a normal build is enough to confirm it.